The layout-group binding loses the `id` attribute. When a layout group is written out, its id goes under an empty attribute name. When XML is read back, a real `id="..."` attribute is not recognised. The nested types in the same class also initialise their schema fragments from an empty string, which probably makes class loading fragile.

Layout groups, including their nested button types, should load without trouble. Their `id` should marshal as `id` and unmarshal from `id`, so configuration files round-trip correctly. The sibling bindings for `jsp`, `displayGoToSlv`, `DAO` and `id` need the same fix.

Today `LayoutGroupTypeImpl` writes `_Id` by calling `context.startAttribute("", "")`, so the attribute has no local name. The unmarshaller is no better. In the state that expects the attribute, `enterAttribute` only moves to state 25 when `___local` equals `""`. In state 26, `leaveAttribute` only returns to state 0 under the same empty-name test. The attribute scan calls `context.getAttribute("", "")` before consuming. None of these ever matches an actual `id` attribute in a document. The id is effectively write-garbage and read-never. Separately, the outer class and three nested classes, starting with `ApplButtonsTypeImpl`, initialise `schemaFragment` through `SchemaDeserializer.deserialize("")`. Deserialising an empty string at static-init time is probably either an error or a meaningless grammar.

The root cause is simply that the attribute name is missing everywhere it should appear. The fix is to put `"id"` back in all four places: serialisation, enter, leave, and the `getAttribute` lookup. Writing and reading then agree. I keep the existing `==` comparison style rather than switching to `equals`. The string literal is interned, and the rest of the state machine already relies on interned names from the parser, so changing just these checks would be inconsistent. For `schemaFragment`, I set it to `null` rather than trying to supply a grammar. There is no usable serialized grammar to give it, and a null constant at least cannot throw during class initialisation. Anything that asks for the schema fragment for validation will now get `null`, though, and those callers still need a look.

The same defect sits in sibling classes, and I fix them together so the whole model round-trips. `KeyToJspMappingTypeImpl` needs `jsp`. `EntityPageDataTypeImpl` needs `displayGoToSlv`. `RuleTypeImpl` needs `DAO`. `SummaryDAORulesTypeImpl` is the subtle one. One of its states has two identical empty-name checks. One of them must become `id`, to go to state 1. The other, which spawns a `RuleTypeImpl` child, must become `DAO`. Its attribute scan should look for `DAO`, which is the attribute the child rule consumes. Getting those mixed up would either swallow the parent id or never start a rule.

Edge cases: `_Id` is only written when non-null, so an absent id must still marshal cleanly and unmarshal without error. A test should marshal a layout group with an id and assert the output carries `id="..."`. It should then unmarshal that XML and check the id comes back unchanged. It should also repeat the round trip with the id omitted. A further check is that loading `LayoutGroupTypeImpl` and its nested button types does not throw. Similar round-trip tests for `jsp`, `displayGoToSlv` and `DAO` would cover the sibling bindings.